Logging calls across the SDK go through many differently named LogUtil methods that mean the same thing: log, debug, logDebug, error, logError and logException. Settings parsing in CampaignSettings is one of the places affected. We want each call site to use one short debug name and one short error name so logging is consistent and easier to maintain.

In CampaignSettings, two catch blocks log parse failures with LogUtil.error, passing a tag, an empty message and the caught Exception or Throwable. Both are wrapped in the MBridgeConstans.DEBUG check and then return null. Elsewhere, code calls other aliases for the same intent, such as logException with the same three arguments or logError with two. Moving every error call to LogUtil.e, and every debug call to LogUtil.d, gives one naming scheme across the project.

Here only the method name changes. The arguments, the DEBUG guard and the null return stay the same. I still need to confirm that LogUtil.e has a three-argument overload that takes a Throwable, since the second block passes th as a Throwable and not an Exception. The other call sites need checking too, and the old aliases should go only once nothing uses them. A test should check that malformed settings input still returns null without throwing.